Paying club dues by card goes wrong in two ways. A payment marks every listed due as PAID, including ones the member did not select, so unpaid dues disappear. When a declined payment is rolled back, every club_payments row for the club is deleted, including earlier, unrelated payments, and every listed due is set back to PENDING, including ones that were already paid. Each club payment should be tied to its card transaction. Only the dues the member chose should change status, and a rollback should undo only that one payment. Billing history has to stay correct.

Today the payment path inserts a club_payments row with clubid, amount, purpose "term fee" and mode "card". It records nothing that links the row to the transaction row inserted with the transaction id. It then loops over cbe.getPaymentData() and runs UPDATE_CLUB_PAYMENT for each entry. The rollback path deletes from club_payments by clubid alone, deletes the transaction by transactionid, and runs UPDATE_CLUB_INFO over the same full getPaymentData() array. So both the status updates and the delete reach too far. The first acts on every listed due, not the selected subset. The second removes every payment the club ever made.

To fix the delete, I add a payment_trans_id column to the INSERT_CLUB_PAYMENT statement and bind cbe.getTransactionId() as the fifth parameter. Then DELETE_CLUB_PAYMENT can match on clubid and payment_trans_id, with transactionId bound second. I could delete by amount or date instead, but neither is unique. The transaction id already exists and already keys the transaction table, so it is the natural link. The club_payments table needs a payment_trans_id column. The schema probably needs a look to confirm it is there.

For the dues, the bean keeps the selected indexes in m_PaymentDataSelect. I add getSelectedPaymentData() to the bean, which maps those indexes into m_PaymentData, and use it in both loops. Filtering by index inside this class would also work, but the bean owns the selection, so the mapping belongs there. The indexes are parsed with Integer.parseInt, so a non-numeric or out-of-range selection throws instead of being skipped. An empty selection just means no updates. getPaymentData() stays as it is, because the page still lists all dues.

A test should set up a member with two pending dues and an already PAID one, pay one selected due, and check that only that due becomes PAID. The club_payments row for the transaction id should hold the right amount. A second member's payment should be rolled back, and the test should check three things. That member's selected due is back to PENDING. The transaction row is gone. An older club_payments row with a different payment_trans_id is still present.